The invite list request in ExtensionAddInviteActivity sends the signed-in user's umiid and utoken from the AppConfig fields AppConfig.draftTitle and AppConfig.draftContent. Those names read like draft-post storage, which makes the login credentials easy to misread or overwrite. The credentials should live in clearly named fields, read the same way everywhere they are sent.

Right now requestList reuses the params map without clearing it. It puts umiid only when AppConfig.draftTitle is non-empty. Then it always puts client, utoken (from AppConfig.draftContent), start (the current items.size()) and length. The values are correct, but the field names hide what they hold. Any code that treats draftTitle or draftContent as draft text could clobber the session. I am renaming them to AppConfig.userUmiid and AppConfig.userUtoken rather than wrapping them in a getter. The same fields are read directly in many places, such as DisplayUtils.isLoggedIn, the shop order activities, the fragments and ShopChildOrderAdapter, and a plain rename keeps every call site mechanical.

Each caller must keep its own conditions exactly. Here umiid stays conditional while utoken is sent unconditionally, even when empty. Other screens put umiid unconditionally and utoken only when non-empty. The places where these fields get written, probably at login and logout, still need a look so the renamed fields are set there too. A test should check that requestList sends utoken equal to userUtoken, sends umiid only when userUmiid is non-empty, and sets start to the loaded row count.